When a product opened from a push notification is already in the cart and the user taps add to cart while the backend is unreachable, the loading dialog never goes away. The user gets an error toast but is left stuck behind a spinner. A failed update should close the dialog so the screen stays usable.

In ProductDescriptionActivityForFireBase, the cart-update callback's onFailure only shows the "Something went wrong !!" toast. It never dismisses the loading dialog that was raised before the call. When a line is already in the cart, a second add-to-cart tap goes down this update path. If the network fails, the dialog probably stays up indefinitely. I'll call hideLoading() at the top of onFailure. That matches what the success path presumably does, and it keeps the toast. Dismissing the dialog somewhere more central would touch more code than this one missing call needs. Other failure callbacks in the activity may have the same gap and still need a look.

The test in ProductTest signs in with a store, sets productItemCode to 1001 and opens the activity. It waits for the product name to load, then taps add to cart once and waits for mirror() to hold one line, so the next tap is an update. It then stops the server, taps again, takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing.